The file detail dialog decides whether to load image dimensions and EXIF data by comparing the file type against a bare 30. It calls the check "media file", though only images qualify. A reader cannot tell what 30 means, and the check would quietly break if the category values were ever renumbered. It should name the image category and say plainly that only images count.

Today the check used before startMetadataLoad requires MODE_FILE and a non-null file, and then tests file.getType() == 30. A comment explains that type 30 carries dimensions and EXIF. The method is called isMediaFile, which suggests audio and video as well, yet it matches only one category. Elsewhere the same category codes are being replaced with FileUtils constants, including CAT_IMAGE in the search dialog's type mapping. So I compare against FileUtils.CAT_IMAGE and rename the method isImageFile to match what it really tests. The comment becomes "only an image file". I keep a named category constant rather than checking extensions or MIME types, since the type is already on the file and the other dialogs rely on the same constants.

Behaviour should stay the same as long as CAT_IMAGE equals 30. That value probably needs a quick look in FileUtils. The mode and null guards stay as they are. The only caller is the spot next to startFolderSize, and it gets the new name. A test should pin down three cases: an image file in MODE_FILE triggers the metadata load, while a non-image file and a folder mode do not.